A push or ad link such as open=21&category=3&select=5&filter=12 loses its first named argument. Actions that look up arguments by name (filter, category, select) cannot find the first one, so its sticker category or filter is dropped. Actions that read the first argument as a plain number, like open=3&id=8, must keep working.

Today the "open" command takes every argument after open=N and passes them through valueFirst. The first one is reduced to its value alone and the rest stay as key=value. That suits the actions that read strings[0] as a number. It breaks the ones that search the arguments by name. For open=21&category=3&select=5&filter=12 they get "3", "select=5", "filter=12", so category is gone. For open=16&filter=302 the filter arrives as a bare "302" that no name lookup matches.

The two kinds of readers want different things, and I'd rather not touch every action callback. So I'll give both in one array: the first argument's value alone at index 0, then every argument after open=N in full. Numeric readers still find their number at strings[0], and name readers find category=3 among the rest. The only cost is one extra leading entry for them, which a lookup by key probably ignores. When there are no arguments after open=N, the first part is cut to length zero and the callback gets an empty array, as it does now.

Tests should check that open=21 carries the filter, sticker category and sticker, that open=16 carries its filter, and that open=3&id=8 still selects 8. I also need to update the class comment.